The navigation menu's item field is called `url`, but it does not always hold a web address: the message entry stores the marker "sdk_msg" in it. The name misleads anyone reading the menu code. Please give the field a clearer name across the menu code, with no change in behaviour.

Today the menu finds the selected item by comparing `item.url` with the given url, after turning "https" into "http" on both sides. If nothing matches, it keeps the previous selection. When it draws items, it treats any item whose `url` starts with "sdk_msg" as the message entry. That entry gets the bundled icons and the unread badge from `getNewMsgNum`, while other items use loaded bitmaps that may be null. Since the field also holds that non-address marker, I am renaming it on `MenuItem` to `link` rather than adding a second field or an alias.

I will rename it in place, not keep a `url` accessor next to it, so the compiler finds every reader. Those readers include both spots in this view and the click handler in `CommonWebLayout`, and the place in `MenuHandlerCallback` where the message item is created writes the field. I still need to check whatever fills menu items from server data, probably a parser that maps a JSON key onto the field; the key itself should stay the same. The comparison logic and the prefix check stay exactly as they are. A test should confirm three things: an https/http url pair still selects the right index, an unknown url keeps the old selection, and the "sdk_msg" item still shows the badge.